In the group detail screen, the boolean field `isFirst` reads as "this is the first load", but it actually becomes true once a membership or notice event arrives. From then on, detail reloads stop pushing the member list to the adapter. The misleading name invites mistakes when this logic is touched. Rename the field so it says what it means, with no change in behaviour.

The field starts false. Three handlers set it to true: `joinExitGroupEventBusEvent`, `editGroupEventBusEvent` and `editNoticeBusEvent`. When it is true, `getGroupDetailSuccess` updates the title with the count and then returns early. It skips the code that refills the member list through `mList`, which leaves that work to `getGroupMemberSuccess`. The javadoc and the inline comment already describe it this way, but the name `isFirst` says the opposite: it is true on later loads, not the first one. Anyone reading `if (isFirst) return;` would likely decide the first load skips the adapter. I'm renaming it to `reloadedOnEvent`, which matches the event handlers that set it.

This is a pure rename. I keep the field, the three assignments and the check in the detail callback exactly as they are, and I don't flip the flag's sense to make a name like "isFirst" accurate. Inverting it would mean touching the default value and every branch, and that risks a change in behaviour. Nothing in this file ever resets it, and I leave that alone. It is private, so other classes shouldn't refer to it, but I'll still search the project for stray references. A test only needs to confirm that after any of the three events, a detail reload leaves the adapter alone.